AuthManager and the Song model still sit in bare top-level packages (auth, model), which sets them apart from the app.* and com.garverex.control.* layout used everywhere else. Move them under the project's namespaces and point every import at the new locations, so the build keeps compiling and the package structure is consistent.

This media browser service imports AuthManager from the bare auth package and Song from the bare model package. Its other imports already use proper roots: the repositories come from com.garverex.control.data.repository, and SongDownloader and the notification classes come from app.*. The aim is to put AuthManager under app.auth and Song under app.music.model, next to Album, Playlist, Comment and User. API classes such as ApiException and ActivityApi go under com.garverex.control.data.api.

This is a relocation only, so the class names and behaviour stay the same. That rules out leaving typealiases or forwarding stubs in the old packages, because they would keep the bare packages alive. Every reference has to change together: Kotlin and Java sources, the Koin definition classes in app.di, the repositories, PlayerViewModel and the utility classes. A full compile is the check that nothing still resolves against auth or model. Other bare packages are probably still around, such as logging, songs and navigation, and they need a separate look.